The screen tests that talk to the rule layer assume the script engine is absent, but it now loads the app's rule bundle. The recorded scripts still reach it, so the real rules run next to the test's answers, and results come out muddled. Each test should answer alone, with comments that say so.

In TrainRuleScreensTest the recording JSContext overrides evalScript, adds each script to toEngine, and then calls super.evalScript, so the script still reaches the real engine. The class comment says the engine is absent and the test answers for it. That held while there was nothing to run. Now a rule bundle is loaded, so the real rules run and may call back on their own, racing the answers the test sends through JSContext.send. The fix is to keep recording but return null rather than delegating. I could instead clear the engine's globals, the way JSContextTest's finally block did, but that is fragile when the scope lives for the whole JVM. Returning null keeps the answering in the test alone.

The same override sits in StateLayoutsTest, CouponScreensTest, CouponReceiveTest, ZTPayActivityTest, MonitorEngineTest and FlightScreenShotTest, and all of them need the same change, with the comments of StateLayoutsTest, CouponScreensTest, CouponReceiveTest and ZTPayActivityTest as well. JSContextTest is different because it does use the real engine. Its callback answers should end with a final true to mark them answered for good, the way the bundle does, probably so a real reply and the test's reply are not taken for two separate answers. Its engine test should delete its own rule.js and reload the app's bundle through JsFactory.reloadJS rather than wiping the globals. The tests should still show that each recorded call gets exactly one reply.